This fragment and its sibling lesson fragments fetch their JSON lists through HTTP client and handler types with unclear names (l_2, e_2, callback w, header type g.a.a.a.e_2), which makes the networking hard to read and maintain. They should use the loopj async HTTP library's AsyncHttpClient and JsonHttpResponseHandler directly, with the success callback recognisable as that library's own.

Right now the fragment holds a `loader` of type l_2 and passes it an anonymous e_2 whose `w(int, g.a.a.a.e_2[], JSONObject)` is the success hook. That hook parses the top-level "data" array and appends singleword_class entries to `wordList`. A JSONException stops the loop but keeps the entries already added. The request only runs when `isAdded()` is true, because `getContext()` returns null once the fragment is detached. None of this parsing logic needs to change. What changes are the types around it: the field becomes an AsyncHttpClient, and the handler becomes a JsonHttpResponseHandler. Its override becomes `onSuccess` with `cz.msebera.android.httpclient.Header[]` and calls `super.onSuccess`. Keeping the old names through a thin wrapper would leave the confusion in place.

The same swap applies in eleven, fifteen, twelve and the standalone handlers (VideoListResponseHandler, VideoListCallback, ZipcodeResponseHandler, twelve$Getvideos$1). Every request call site and overridden method name still needs a check against the library's real API. A method the library does not have will not compile, and a handler method with the wrong name will never be invoked as the success callback. A test should feed a canned JSON response and confirm that `wordList` fills up. It should also confirm that a malformed entry keeps the earlier ones.